The dialog and activity code has misspelled or misleading names. The time screen logs under the tag "UnitActivity", and the loading dialog's message-visibility setter has a garbled name. The wheel dialog's methods are misspelled too. These names confuse readers and make log filtering by screen unreliable. They should be renamed consistently.

TimeActivity declares its log TAG as "UnitActivity", probably copied from another screen. Its logs then show up under the wrong screen name, so filtering logcat for the time screen misses them. It also calls loadDataDialog.setMsgVivisibly(View.GONE). That is a misspelling of what the method does, since it simply sets msgTxt's visibility. I am renaming it in LoadDataDialog to setMsgVisibility, in line with Android's own setVisibility naming.

A rename with no alias means every caller has to move at once. TimeActivity is one of them. Other callers of setMsgVivisibly may exist and still need a look. The same cleanup covers WheelDialog: setLiftData becomes setLeftData, setMinData becomes setMidData, and miss becomes dismiss. The dismiss rename needs its doc comment updated, and DeviceManagerActivity's dialog.miss() call needs changing too. Behaviour stays the same, so the real check is that the project compiles with no leftover references to the old names.